When a language is picked in SelectLanguageActivity, the code reads as if it only checks an int flag instead of saving the choice. It also reaches the app provider through a stale locator package and an unchecked cast. The wanted outcome: the selected language index is plainly persisted under "language", and analytics are re-initialised through the typed provider. This keeps the code readable and consistent with the other callers.

Today the click handler works out langIndex. It falls back to LanguageUtils.getLanguageIndex of the configuration locale when the index is -1, and stores the result via KeyValueStore.isIntFlagSet(i, "language", false). The name suggests a query, but the call is used to write the value. The handler then rewraps BaseApplication.instance and the activity, and calls initAnalytics after casting ServiceLocator2.getInstance().provider to IAppProvider, imported from services. I'm moving to the write method KeyValueStore.putInt with the same arguments and the same fallback. The import becomes locator.ServiceLocator2, and I use its typed appProvider field, so the cast and any ClassCastException risk go away.

The same swap has to happen in LanguageObserver, QuotationSettingActivity and the click dispatcher d_2, and other callers probably still need a look. Language.fromTypeName should keep using langIndex, not the resolved i. A test should confirm that choosing the follow-system entry (-1) stores the locale's index, not -1.